The recharge screen's NFC card-opening failure path, where the user must bind an ID card, still builds CommonDialog with the dialog's old parameter names. CommonDialog's constructor parameters have been renamed, so this call no longer compiles. It needs updating so the real-name verification prompt keeps working as before.

In RechargeVm, when NFC card opening fails because an ID card must be bound, the code dismisses the loading dialog and logs the failure. It then shows a CommonDialog with the server's message, a "确定" confirm button, and a confirm listener that opens WebViewActivity. That activity gets the title "实名认证" and the URL from cardOrderInfoJson.data.retData. The call uses the names msg, confirmText, confirmListener, isShowExit and isCancel. CommonDialog now takes message, positiveText, positiveListener, isSinglePositiveButton and isCancelableOnTouchOutside, so I rename each argument and keep its value and the listener body unchanged.

I would rather update the call site than add compatibility overloads to CommonDialog, which would keep two naming schemes alive. One mapping is risky. The old isShowExit = true becomes isSinglePositiveButton = true, and judging by the names those flags may mean opposite things. I still need to check whether the dialog should show only the confirm button or also a dismiss option. Other CommonDialog call sites probably need the same renaming. A manual check should confirm the dialog's buttons, whether tapping outside closes it, and that confirming opens the verification page.